When a co-promoter's data is cleared in the co-promoter identification frame, that co-promoter's locations list is left untouched. Its promoter, contact and CAE entries are emptied, but the location entries stay behind and show up as stale data. Clearing a co-promoter should empty its locations as well.

In the branch of Frame_IdProm_1_N that resets co-promoter i, the code clears the entries at index i of Lista_Promotor, Lista_Contacto and Lista_PromCae. It then reads back the nif and design column values and pushes them through on_update, so whatever reacts to those columns runs again. Lista_PromLocal is never cleared here, and the existing comment says so. Its element at i keeps whatever was entered before. The fix is to call Clear() on the CBTabela_PromLocal at index i, together with the other three, and before the nif/design re-updates. That way anything on_update repopulates starts from an empty table rather than a stale one. I'll drop the comment's note about the omission.

I should check whether on_update for nif or design writes into PromLocal. If it does, clearing first is what keeps those results in place. A test should fill a co-promoter's location rows, trigger this reset, and assert that Lista_PromLocal at that index is empty, while the other co-promoters' locations stay intact.